When the Fresh Table ("신선식탁") best list loads its next page, the app can crash if no category is selected at that moment. The more-data callback should still build and show the product list without a category, rather than crashing.

In the success callback for the endless "more" request, the code takes the `EMorningFreshTableMoreData` and calls `ProductUnitBuilder.setProductUnitList`. It formats the tracking label with `String.format("%s_베스트", mSelectedData.getDispCtgNm())`. `mSelectedData` is a presenter field that is probably set when a category is chosen. If the async response arrives while it is still null, or after it has been cleared, that dereference throws. Then `setNextIndexUsingRanking`, `addDataANDUpdateView` and `setLoading(false)` never run, so even if the crash were caught the list would stay stuck in the loading state.

The smallest fix is to guard the label argument inline. When `mSelectedData` is null I pass an empty string, which gives the label "_베스트" and lets the rest of the callback run unchanged. I'm not returning early, because that would drop items the server already sent. Other uses of `mSelectedData` in this presenter still need a look for the same pattern. A test should deliver a more-data result with `mSelectedData` null and check three things: the items get added, `setLoading(false)` is reached, and the label is "_베스트".